In the release list, a listing whose status comes back from the server as null is not handled like the other entries. Such an entry should still appear, drawn as published (已发布), instead of carrying a missing status into the list.

Right now each item's `status` goes into the row map exactly as `getStatus()` returns it. Neighbouring fields such as `auther` and `fw` are already turned into text by appending an empty string. So when the server omits a value or sends null, `auther` and `fw` become the text "null", but `status` stays a Java null. Whatever later reads `map.get("status")` probably compares it against strings, and a real null there either throws or lands in an odd branch.

I'll make `status` match its neighbours by appending "". A null then becomes the text "null", and every row map carries text under that key. Guarding against null where the status is drawn would also work. Converting at the source is better, though, because it keeps the map's values uniformly strings for every consumer. I'll update the comment to say a null status is stored as "null" and drawn as 已发布.

I still need to check that the drawing code really treats "null" as 已发布, meaning it falls into the published case rather than another status label. A test should feed one item with a null status and one with a normal status. It should then check that both rows appear, that the first shows 已发布, and that the second keeps its own label.